On the order confirmation page, picking one of my coupons does nothing to what I pay. The quoted total stays at the full price, the order is placed at full price, and the coupon stays unused, so it can be used again later. The coupon should come off the quoted total as soon as I choose it. The order I submit should be charged the discounted amount, and the coupon should be marked as used once the order is placed. This holds for split (bulk) orders as well.

SureOrderActivity has a coupon picker. Tapping the order detail row starts it for a result, and the page recognises the answer by result code alone (12). The choice is never sent anywhere, though. The quote request builds its parameters from num, products and delivery_type_id. The order submission sends express_fee, message and delivery_type_id. Neither one carries anything about the coupon, so the server prices and places the order as if no coupon had been chosen.

The simplest fix is to pass the coupon along in both requests. The quote gets coupon_member_id, so the server can knock the discount off the displayed price. The submission gets coupon_number, so the server charges the discounted amount and marks the member coupon as used. I don't want to compute the discount on the client. The server already owns the coupon rules, and the server-side total is what has to match the pay_money handed to PayActivity. The result handler probably needs to pull the CouponDataBean out of the "coupon_data" extra and store its id in fields like coupon_member_id and coupon_number. Those fields should default to something the server reads as "no coupon" when nothing is picked, so plain orders behave as before. I still need to check what coupon_number should actually hold and how the server treats empty values. The test server state also has to learn the coupon parameters.

In BulkOrderTest, the test signs in, gives the user member coupon 1 ("满100减10") with status "1", splits the order and picks the second send style. It then answers the picker with result 12. After that it checks that tv_pro_price reads ¥305.00 instead of 315.00, that PayActivity receives pay_money 305.00, and that the coupon's status has become "2".